The view-model loaders, including PillarViewModel.loadPillars, declare their return types and scheduler calls with unclear single-letter names like k, a, b and Schedulers.b(). Callers and readers cannot tell what stream type they get or which threads it uses. They should use the standard RxJava 2 names, with the same behaviour as today.

Right now loadPillars returns a k<List<ColorPillar>>. It flat-maps over getColorWallCount() with a, builds the inner stream of pillars, and then calls .a(AndroidSchedulers.mainThread()).b(Schedulers.b()) on it. Reading the sibling loaders, the pattern is the same everywhere: b takes the background scheduler and a takes the main thread. So a is observeOn, b is subscribeOn, Schedulers.b() is the io scheduler, and k is Observable. The same reading applies to AllColorsViewModel, MyIdeaViewModel, TrendsViewModel, ColorWallViewModel and the others, and the g return type in ColorPillarViewModel probably maps to Maybe. All of them should move together so the signatures stay consistent for callers.

I am only renaming, not reworking the logic. The call order inside loadPillars (observeOn then subscribeOn) stays as it is. The calls I am not sure about, such as the outer a on getColorWallCount() and c() elsewhere, stay as they are for now and still need a separate look. A test should check that loadPillars emits the expected pillar list on the main thread, with the repository work done on the io scheduler.